The exercise and pause activities name the same views and values inconsistently. The info button is `razones`, `buttonJoin`, `buttonX` or `b1` depending on the screen, and the spoken string is `nextActivity`, `desc` or `titulo`. This makes the near-identical classes hard to compare and maintain. Consistent, descriptive names are wanted, with behaviour unchanged.

In `Pause_8`, the `buttonInfoClases` ImageView sits in a local called `razones`. Its click handler stops the GIF and pauses the countdown. In two places, the exercise name read aloud through `ttsManager.initQueue` is copied into a local called `nextActivity` when `voz` is enabled. That name suggests an activity, but it holds plain text to speak. Sibling classes use yet other names for the same things: `buttonImage`, `buttonX`, `desc`, `titulo`, `getEjer`. I'll settle on one scheme across all these activities. The info button becomes `buttonInfo`. Buttons for `continuar` and `left` take their view id as their name; the `pausa` button does too except in `Pause_15`, where it is `buttonPausa`. The string handed to TTS becomes `text`.

These are purely local renames inside `onCreate` and the timer callbacks, so nothing outside each method is affected. I still need to check that no other local in the same scope already uses `text` or `buttonInfo`, since a clash would break compilation. Nothing else needs to change. A test can't pin down a rename. The existing behaviour is what matters: pressing the info button still pauses the countdown, and the exercise name is still spoken only when `voz` is true.